When the event list cannot be fetched, the event screen gives the user nothing to go on. Probably the loading indicator stays up and no message appears. Instead, loading should stop and a short "failed to fetch" toast should appear. The shared listeners and observers in the support library have been renamed or reshaped, and some now need to reach into the fragment: hide the loading view, ask whether the listed events changed, report a failure, and say the lists are on screen. The fragment has to build against those helpers again and give them that access.

Today EventFragment wires its views to a set of library helpers: CardMoreClickListener, PuzzleMoreClickListener, BlockingTouchListener, CouponTouchListener with TouchState holders, PagerRunnable, PrefsChangeListener, LegacyEventListObserver, EventCardClickListener and ContextUtils.isValidForGlide. The ad gate reads AdConfig.isAdEnabled, and the card event opens through CardEventActivity.Launcher.createIntent. Those names now have counterparts, such as ClickDispatcher4, ClickListener, ViewTouchHandler, DragTouchListener, FloatHolder, ActionRunnable, PrefChangeListener, LiveDataObserver, RecommendClickListener, ActivityChecks.isContextValid and AdSettings. The card event activity's intent factory now sits directly on its companion. The fragment has to follow all of them. The integer tags passed to the dispatchers (28, 1, 2, 5, 14, 23, 3) stay as they are.

The real gap is on the observer side. LiveDataObserver(this, 5) has to read the previous list and drive loading and error states. The fragment keeps the previous items in a plain Kotlin property, and loading is hidden only through hideLoading. No failure path tells the user anything. I will rename previousEventItems to eventList and mark it @JvmField so the observer can read the list directly. hasItemsChanged gets a public wrapper, isEventListChanged, and hideLoading gets hideLoadingView. I am adding showErrorView, which hides loading and shows ToastUtil.makeText with toast_message_failed_to_fetch_picture, and onEventsShown, which calls handleArguments once the lists are up. TAG and animationScale also become @JvmField for field access from the helpers.

I could make hasItemsChanged and hideLoading public under their current names. The observers probably look for the new names, though, and thin wrappers leave the existing callers alone. The change rule stays where it is. An empty previous list always counts as changed. After that, only the order and membership of ids are compared, so an edit inside an item that keeps its id is still not seen. I am not widening that here.

Edge cases come next. showErrorView hides loading before checking activity, so a fragment that is already detached still clears its spinner, just without a toast. onEventsShown wraps handleArguments, so an event requested through the arguments can also be opened once the lists are shown. The recommend card click now passes "card" or "puzzle" as a string instead of the isCard boolean, with a leading 0. I need to check that RecommendClickListener maps those strings to the same openEvent path. The findViewById calls for required views gain !!, so a missing id fails at the lookup and not later at first use. ivCardEventMore, tvRecommendTitle and ivRecommendTag stay nullable lookups.

Other things move with this. The adapters get renamed: cardEventAdapter becomes cardEventListAdapter over EventListAdapter, and themeEventAdapter becomes themeEventListAdapter. ImageBinding's listener is now itemClickListener of type ItemClickListener, and cardEventContainer becomes clCardEventContainer. Any code that reads these fields from outside, probably the library observers, needs a look so it uses the new names. Toast needs importing.

A test should pin down several things. isEventListChanged returns true when eventList is empty, and true when the ids match in a different order. It returns false for the same ids in the same order, even when other fields differ. showErrorView hides the loading view whether or not the fragment is attached, and shows the failure toast only when attached. Clicking a recommend card still opens the event with the "event" source. Finally, onEventsShown opens the event named in the arguments exactly as handleArguments did before.